When a station's URSI code has leading or trailing whitespace, looking up its location ID after inserting a new Location row can still return -1. The lookup trims the code but the stored value isn't trimmed. New locations should be found right after insertion, so callers always get a valid ID back.

Right now getLocationIdent calls seekLocationIdent. If that returns -1, it calls insert and then seeks again. The comment there already admits the second seek can still return -1, because the URSI code used in the lookup is trimmed while insert writes DP.station.getLoc().ursi exactly as given. A code with padding gets stored padded, the trimmed lookup never matches it, and the caller gets -1 even though the row exists. Every later call would also insert another duplicate row. The name field in insert is already trimmed and upper-cased. The simplest fix is to trim the URSI code the same way before escapeQuotes.

I could strip trailing spaces in the lookup's SQL instead. But that would still match the stored value only when the padding is at the end, and it leaves untrimmed codes in the table. Trimming at insert makes what is stored agree with what is searched for. Both comments need updating so they match.

A test should insert a DataPassport whose URSI code has surrounding spaces, then check that getLocationIdent returns a non-negative ID. A second call should return the same ID without adding another row. Existing rows stored with padding won't be fixed by this change. They probably still need a look.